Several files import `ContextCompat` under the alias `ColorCompat`. That name suggests a colour-specific helper that does not exist, and it makes the calls hard to search for alongside ordinary `ContextCompat` usage. We want the real class name used everywhere, with colours resolving exactly as they do today.

In this activity the delete label's colour comes from `ColorCompat.getColor(this, ...)`. It picks `ColorIds.deleteActive` when `selectedCount > 0` and `ColorIds.textInactive` otherwise. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. The alias is misleading: a reader goes looking for a colour utility class, and a grep for `ContextCompat` misses these calls. The same alias turns up in the filter tab view, the market and search snackbar helpers, the sortable header, the stock option adapter, and the bond list adapter.

I am dropping the alias and using the plain import, not keeping the alias and adding a second import. Two names for one class is exactly the confusion I want to remove. Behaviour does not change: it is the same class, the same arguments and the same colour IDs. The `selectedCount > 0` condition and the "全选"/"取消全选" text logic stay as they are.

What matters is that every file using the alias gets both its import and its call sites updated, otherwise it will not compile. Any remaining `ColorCompat` references across the project still need a search. A compile is the real check here; a test would only confirm that the delete text colour still switches on the selection count.